Saving or deleting a note turns on the app's ads setting as a side effect, and opening the notes list after that switches ads back off. The notes reload should no longer touch the ads setting. The list and widget summary should still refresh after each save or delete.

Right now AddNotes sets PreferenceKeys.adsEnabled to true after each database write, whether the note has a title or only a message. NotesAdapter does the same after a delete. ShowNotes.onResume checks that flag to decide whether to reload, then clears it. So the ads preference doubles as a "notes changed" signal. Any note edit forces adsEnabled on, and the next resume forces it off, whatever the user chose. Reusing the field was convenient but wrong. I'll give the signal its own static boolean, noteSaved, next to adsEnabled in PreferenceKeys, with a comment. Then AddNotes, NotesAdapter and ShowNotes will use it and leave adsEnabled alone.

The test fixture's reset needs to clear noteSaved as well, so tests stay independent. The notes test should set adsEnabled to true at the start, go through add, edit and delete, and check that the widget summary follows each step. At the end it should assert adsEnabled is still true.